The data-binding mapper still creates binding objects for three layouts, activity_base, activity_common_scan and activity_risk_image_preview, using class names that no longer match the binding classes the project now uses for them. Inflating any of these layouts through the mapper therefore points at the wrong or missing binding types, and the build or the screens built on these layouts break. The mapper should create the binding classes that now belong to those three layouts, so that the base title bar, the scan screen and the risk image preview inflate again. All other layout cases should keep working as they do today.

Today LayoutDataBinderMapper switches on layout IDs and checks each view's tag string. It then constructs a specific binding class. For LAYOUT_ACTIVITY_BASE it builds ActivityBaseBinding, for LAYOUT_ACTIVITY_COMMON_SCAN it builds CommonScanBinding, and for LAYOUT_ACTIVITY_RISK_IMAGE_PREVIEW it builds ActivityRiskImagePreviewBinding. The bindings for these layouts have been reorganised elsewhere. The classes that should now be created are TitleBarBinding, PhotoLottieBinding and ActivityPreviewBindingImpl, and the mapper still imports and instantiates the old names.

The smallest consistent fix is to swap the imports and the three constructor calls. Every case keeps its tag check unchanged: "layout/activity_base_0", "layout/activity_common_scan_0" and "layout/activity_risk_image_preview_0". Every case also keeps its IllegalArgumentException message. I could rename the layout constants or the tag strings to match the new class names, but those strings have to match what the layout files produce. Changing them would be a wider and riskier change than this needs. The new classes must accept the same (component, view) constructor as the old ones. I need to check that in each class, especially TitleBarBinding and PhotoLottieBinding, which have no Impl suffix and so may be abstract. An abstract class cannot be instantiated this way. If they are abstract, the mapper would need their concrete implementations instead.

Elsewhere, I need to check that the old binding classes are no longer referenced anywhere else, for example in other mapper methods that take a View[] or in the activities that cast the result of DataBindingUtil. Those casts must now expect the new types. Any activity that cast to ActivityBaseBinding or CommonScanBinding probably needs updating too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is an instance of the new class. It should also confirm that a bad tag still throws IllegalArgumentException with the existing message. Finally, a quick check that the other layouts still inflate would catch a broken import.